The method that injects a built script into the web view keeps a second, redundant copy of the bridge backing purely so the UI-thread callback can use it. That clutters the code and hides what the callback acts on. The callback should use the backing directly, with unchanged behaviour.

Today the method casts bridge.getBacking() to BridgeObject, which throws ClassCastException for any other type. It builds the script on the calling thread and then copies the backing into a final local, cw, just so the anonymous Runnable posted through getActivity().runOnUiThread can call cw.loadUrl with the "javascript:" prefix. The copy probably comes from the pre-Java 8 rule that anonymous classes may capture only locals declared final. Since backing is never reassigned after the cast, it is effectively final, and the Runnable can capture it directly. So I drop cw and call backing.loadUrl instead. The other choice is to mark backing itself final, but that adds nothing the compiler doesn't already enforce.

The one thing to confirm is that the project's Java and Android toolchain level accepts effectively-final capture. Otherwise this won't compile. Behaviour should stay exactly the same: the same object, the same prefixed URL, and only loadUrl runs on the UI thread. A test should pin down that loadUrl receives "javascript:" followed by the built script, that the call happens through runOnUiThread, and that a non-BridgeObject backing still fails with ClassCastException.